Reading the service header (B-record) in this stream file class, and in its sibling classes, goes through explicit casts to `FfiServiceHeader`. They add noise and likely trigger redundant-cast warnings. The header's record size and record count should still be read exactly as before, just without the casts. The goal is cleaner code with no change in behaviour.

Right now this class calls `getHeaders().getServiceHeader()` in three places and casts the result to `FfiServiceHeader` each time. Those places are block-size setup, the record count and size lookup, and the record-size check that throws `JftFilePropertyException` when the size is not positive. The accessor's declared return type is probably already `FfiServiceHeader`, or is being narrowed to it, so the casts do nothing. I'd rather drop them than keep them for safety. If I leave them in, they suggest the accessor can return some other header type. If I assigned to a wider type instead, I would lose `getRecordSize` and `getRecordCount`.

Behaviour should not change. A null header passes through the same way with or without a cast. Any type mismatch now shows up at compile time instead of as a runtime `ClassCastException`. The same casts appear in `FfSNFNormalExtFile`, `FfSVFJftExtFile` and `FfSNFJftExtFile`, so they get the same cleanup. The accessor's signature still needs a look to confirm it declares `FfiServiceHeader`. Tests should check that the record size and count come from the B-record as before. They should also check that a non-positive record size still throws the same exception.